PopupMenuUtil works, but its names make it hard to follow. `dip2px` takes a parameter just called `f`. The `MViewClick` constructor takes `i` and `context1`. Every translation animator is called `translationYUpAcin`, which is unclear. Worst, `_startAnimation` has a parameter named `startDelayTime` that is really the animation's duration, so a doc comment has to warn readers about it. A nearby comment also calls the duration the "third argument" when it is the second. I'd like names and comments that say what the values are, with the popup looking and behaving exactly as it does now.

Everything in this class already runs correctly, so the job is only to make it readable. `dip2px` multiplies the display density by its argument and adds 0.5F before truncating. Its doc comment uses the 310 dp at density 2.75 example, giving 853. The parameter is called `f`, which says nothing about it being a dp value. `dpValue` does, and matches the method name.

The misleading name is `_startAnimation(View, int startDelayTime, float[])`. That int goes straight into `setDuration`, and nothing calls `setStartDelay`. The doc comment above the method exists only to say the name is wrong. The call site comment says "the third argument is the animation length", but in `_startAnimation(llTest6, 360, animatorProperty)` the length is the second argument. A reader has to hold three conflicting facts to see that items 6 to 9 animate for 360, 430, 500 and 570 ms, which makes them finish roughly 70 ms apart.

The code suggests another fix: treat the value as a real start delay, as the name says. I'm not doing that. Calling `setStartDelay` with those numbers would leave `ObjectAnimator`'s default duration in place and change how the menu feels. The item 9 animator with the listener that re-enables `rlClick` would then finish at a different moment relative to the others. So the parameter becomes `duration`, and the doc comment is deleted because the name now says what it warned about. The call site comment changes to "second argument". I'm also leaving the inline item 9 animator alone and not folding it into `_startAnimation`. It needs its own listener, and restructuring that is outside a rename.

Every local `translationYUpAcin` becomes `translationYAnim`. That covers the item 9 open animator, the item 9 close animator whose listener ends in `_close()`, and the ones inside `_closeAnimation` and `_startAnimation`. They are all locals scoped to their own method or block, so renaming them cannot clash or shadow anything. All of the `_closeAnimation` and `_startAnimation` call sites pass arguments by position, so renaming parameters leaves them untouched.

The one spot that needs care is the `MViewClick` constructor. Its public fields are `index` and `context`. Renaming the parameters from `i` and `context1` to the same names means they shadow the fields. The assignments must become `this.index = index` and `this.context = context`. If I forget `this.`, they compile as self-assignments and the fields stay at their defaults. That is the one way this rename could break behavior, so I'll check those two lines closely. I'm not checking whether other files reference these names: parameter and local names are invisible to callers, and `dip2px` keeps its signature types.

For verification, behavior should be identical. A small unit test on `dip2px` should pin the documented rounding: with density 2.75, 310 dp returns 853, and an exact value such as density 2 with 10 dp returns 20. That guards the 0.5F rounding against accidental edits. For `MViewClick`, constructing one with a given index and context and asserting the public fields hold those values would catch a missing `this.`. The animation durations aren't easy to unit test. Opening and closing the menu by hand should show the same stagger as before, with `rlClick` becoming clickable again once item 9 finishes.